The float window's "All apps" item opens our own app drawer. It should take the user to their home screen instead. The drawer itself stays as an activity the home screen starts from a shortcut. The drawer's test still reaches the drawer by tapping that float-window item, so it would break and describe the wrong entry point. It should open the drawer the way the launcher does, and check that the launcher is able to start it.

Right now AllAppItemController.onClick builds an explicit intent for AppCategoryShortcutActivity. It only does so when a context and a non-empty package name are set, it adds FLAG_ACTIVITY_NEW_TASK, and it only logs launch failures. I'm switching it to an ACTION_MAIN intent with CATEGORY_HOME, so the item leaves the allapps package's activity out entirely. The guards, the NEW_TASK flag and the logging stay as they are. That also removes the controller's import of the drawer activity. The class doc needs to say "goes to the home screen". In ToolControllersTest the assertion on the drawer's class name becomes a check that the started intent has CATEGORY_HOME.

In the drawer's own test, the flow that creates the "All apps" item through FloatAppManager.createAllAppItem and clicks it now produces a home intent, not the drawer, so that dependency has to go. Instead I'll construct the ComponentName for AppCategoryShortcutActivity and assert through the PackageManager that its ActivityInfo is exported. A shortcut only works if the launcher, another app, is allowed to start it, and this test keeps that manifest setting from being dropped silently. Then I build an ACTION_MAIN intent with that component and FLAG_ACTIVITY_NEW_TASK, the way a shortcut launch would look, and hand it to Robolectric.buildActivity. The rest of the test, with its category task and tap-to-launch checks, stays unchanged. The class comment should say the drawer is started by the home screen from a shortcut.